The waveform surface manager no longer fits the surrounding code. The touch/data hub it builds, the binding observe helpers, the renderer constructors, the renderer listening toggle, the view model's runtime flag and the renderer's draw entry point have all been renamed or reshaped elsewhere, so this class fails to build. I want it to compile against the current APIs and behave as before. Switching between normal and navigation graph modes, routing touches to the active renderer, and redrawing on request only while resumed should keep working, with the full frame drawn each time.

Today WaveformSurfaceManager builds a WaveformDataHub with an onRequestRedraw callback that pushes into redrawSubject. On a mode change it turns off listening on the old renderer and detaches its touch handler. It then builds a SingleWindowMode or SplitWindowMode from rect and touchController, switches the new renderer on and attaches its touchListener. The draw path bails out unless the lifecycle is Resume, or when graphViewModel.isRuntimeFlagSet is true. It skips the frame when lockCanvas returns null, and otherwise calls renderer?.drawBackground. All of these names now differ. The hub class is Acquisition and takes a refresh lambda. The observe helpers moved to app.ui. The renderers take surfaceRect and dataAndEventCenter. setListening's parameter is isListening. isRuntimeFlagSet is a function.

I'm keeping this a rename pass rather than adding adapters or wrapper aliases for the old names. Those would just keep two vocabularies alive. The call order in the mode switch stays: stop the old renderer, clear the handler, then build the new one. That ordering keeps events from reaching both renderers. Replacing drawBackground with dispatchDraw matters more than the rest. I believe dispatchDraw is the renderer's full draw entry, so I need to confirm it still paints the background and doesn't double-paint anything. Acquisition now also listens to channelOffset, so offset changes should start triggering redraws through the same refresh path without changes here.

Other call sites of the old hub, the binding helpers and the renderer parameters probably need the same updates, so I'll grep for them. A test should check three things. A mode switch calls setListening(false) on the old renderer before the new one is constructed, and setListening(true) plus touch-handler attachment afterwards. Drawing is skipped when not resumed, when isRuntimeFlagSet() returns true, or when lockCanvas returns null. A refresh from Acquisition reaches redrawSubject.